With start.room set, the start harness opens the room's call link a fixed second after the taps. Whether the headset is ready by then is left to chance, so the call screen can appear before the headset shows anything and the captured sequence varies between runs. The link should open only once the headset has shown its first frame, and the class documentation for start.room should say so. The app screens and headset frames should still be saved as one sequentially numbered series of PNGs under the same names as today.

Today the class doc for start.room says the link is opened "after the taps and a second", so the trigger is a fixed delay rather than any sign that the headset is up. Screens are captured in two places. The app-screen capture measures and lays out the root view, draws it into an ARGB_8888 bitmap and writes it as a PNG named with the next value of `shown` plus the last part of the screen's class name. The headset capture skips null frames and frames that match `lastHeadset`, then writes NN-headset.png. Both sites build the file name, bump `shown`, open a FileOutputStream and compress to PNG separately.

I want the link to open when the first headset frame has been captured, because that frame is the real signal that the headset is ready. Where the link is opened, and how that point learns about the first frame, still needs a look; the work probably spans more than this one spot. The doc comment for start.room has to change to describe the new trigger. While I'm in the capture code, I'll move the duplicated PNG writing into one private helper that takes the bitmap and a short label, increments `shown`, writes NN-label.png into `dir` and returns the File. Each caller then prints its "Screen" or "Headset screen" line with that path. A shared helper keeps the numbering in one place, so app screens and headset frames can't drift apart as the headset path gains importance.

Edge cases: the early returns stay ahead of the save, a repeated screen or repeated headset frame uses no number, and `shown` still increments once per file actually written. A test should check that app and headset captures form one unbroken NN- sequence with the same names as before, and that the call link is opened only after a headset frame has been saved, never on a fixed delay.